The factory that supplies the Quran Retrofit instance refers to types under unclear short names like `l.u`, `l.z.a.a`, `j.d0` and `h.a.a`. These don't resolve against the real OkHttp, Retrofit and Gson converter libraries, so the DI layer can't compile or wire the Quran client. It should use the proper library types.

Today ProvideAlquranRetrofitFactory implements an unclear interface `h.a.a`. Its static provideAlquranRetrofit takes a String, a converter typed `l.z.a.a` and a client typed `j.d0`, and returns `l.u`. It passes these straight to NetworkModule.INSTANCE.provideAlquranRetrofit, wrapped in Preconditions.checkNotNull. NetworkModule's provideAlquranRetrofit takes String, GsonConverterFactory and OkHttpClient and returns Retrofit, so the factory's signature has to say the same. Otherwise the call does not type-check. I'm changing the types to OkHttpClient, retrofit2.converter.gson.GsonConverterFactory and retrofit2.Retrofit. I'm also dropping the `h.a.a` interface instead of mapping it to Provider. The class only has a static method, so nothing in it would satisfy a get() contract.

The Aladhan factory needs the identical treatment, and AppComponentImpl's imports and field types need to follow as well. The body stays the same: arguments go through in the same order, and a null return still throws NullPointerException with the same message. A test should pin that down: the base URL handed in becomes the Retrofit's base URL, and the same converter and client are used.